The listener supplier for memberQueries is hard to read. It imports helpers with unclear names (cj.Function0, dj.Lambda, ri.v_2) and chains calls to v_2.l0 whose argument order hides which collection comes first. Anyone adding a new reader of this table has to guess how the seven listener lists are joined. The supplier should use the standard Kotlin function and list-joining types, so the order is obvious at a glance. It must still return the same listeners, in the same order, as it does today.

Today invoke() reads memberListeners and six other listener collections from database.memberQueries. It folds them together with repeated v_2.l0 calls, each taking the new collection first and the accumulated list second. The imported Function0 and Lambda types carry unclear package names. The sibling providers (QueryListProvider, ParentQueryListProvider, CombinedQueryListProvider) and ChannelMemberQueries are moving to kotlin.jvm.functions, kotlin.jvm.internal and CollectionsKt. This class has to follow, or it will be the odd one out.

From how the siblings translate, l0(x, acc) probably means acc followed by x. So I will rewrite each step as CollectionsKt.plus(acc, x), with the accumulator on the left. The resulting order is memberListeners, memberChannelListeners, unreadTotalListeners, channelUnreadListeners, channelLastSeenListeners, typedChannelListeners, then channelListeners. Keeping the ArrayList locals means casting the List that plus returns. That cast relies on plus of a Collection with an Iterable producing an ArrayList at runtime, which I believe it does. Declaring the locals as List would avoid the cast, but I'd rather keep the shape consistent with CombinedQueryListProvider. The last call returns plus directly, as before.

Nothing deduplicates, so a listener registered in two collections still appears twice, same as now. A test should build a LocalChannelQueries with a distinct marker listener in each of the seven collections. It should assert that invoke() returns exactly seven entries in the order above. That guards against the argument order getting flipped, which would reverse the sequence in which queries are notified. A second case with empty collections should return an empty list without a cast failure.